The generated JSON adapters in the model packages don't use Moshi's own types. They import a writer class and helper objects from assorted non-Moshi packages whose names differ from file to file. They should depend only on Moshi's standard writer and its internal utility. Then they build against the Moshi library alone and behave like ordinary Moshi adapters.

Today AddRecentlyWordRequestJsonAdapter extends Moshi's JsonAdapter and uses Moshi's JsonReader. Its toJson override, though, takes a JsonWriter2 from a package called json. It also gets the default-constructor marker from jsonutil.BasePermissionBinding. Sibling adapters do the same thing under other package names, such as jsonbind, jsonreflect and jsoninternal. They also call the holder by different names: BasePermissionBinding, Util, JsonUtil. Those helpers provide DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and missingProperty. The override signature only makes sense if the writer parameter is Moshi's JsonWriter. Anything else either fails to override or depends on a parallel copy of Moshi's code.

I'll point each adapter at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. I'm not adding a local shim, because keeping these adapters tied to Moshi is the whole goal. In this file only the imports, the marker passed to getDeclaredConstructor and the toJson parameter type change. The reading logic, the mask handling and the trailing null passed to newInstance stay as they are. Other adapters that use Util.unexpectedNull and missingProperty need the same swap, and I still need to check the files I haven't opened. A test should round-trip AddRecentlyWordRequest through Moshi, with one case where fields are omitted so the default constructor runs.